In ChangeOfferViewModel, the migration eligibility LiveData uses a wildcard result type. Anyone observing it cannot get an eligibility response without casting blindly, and a wrong payload type would only fail at runtime. The observable should say that it carries the change-offer eligibility response, so the compiler checks consumers.

Right now mutableMigrationEligibility and its public migrationEligibility are declared as holding UiResult<*>?. Whatever the repository returns gets wrapped through toUiResult and posted with no type information. Any observer has to cast the success payload to the eligibility model itself. That is fragile, and it differs from the display-offer LiveData just below, which is already typed as UiResult<List<ChangeOfferDisplayItem>>. I'll narrow both the private mutable field and the public getter to UiResult<ChangeOfferEligibilityResponse>? and import that model.

The place that posts to this LiveData now has to produce exactly that type. I still need to check that the repository call for migration eligibility returns ChangeOfferEligibilityResponse, and not a loosely typed or differently named model. I also need to confirm that toUiResult keeps the generic parameter, or the assignment won't compile. Observers that cast today should drop the cast. The general eligibility LiveData stays wildcard-typed for now, since I'm not sure what it carries. A test should post a success result and assert that the observer gets a ChangeOfferEligibilityResponse. It should also cover the null reset and error results.